The SNS login options settings screen no longer builds. The shared Retrofit client factory now hands back the endpoint interface rather than the sender class, and this screen still holds the client in sender-typed variables. As a result, connecting an SNS account, disconnecting one, and checking which SNS accounts are linked all fail to compile. The screen should work against the client as it is now returned, with the same three server calls as before.

In SnsConnect, in the confirm handler of the disconnect dialog, and in UserSns, the code declares a local RetrofitSender and assigns RetrofitSender.getClient() to it. It then calls sns_connect, sns_disconnect or user_sns on that variable. Those methods are endpoint declarations, and getClient() now returns the RestAPI interface, so these assignments no longer type-check. The new activities I'm adding alongside, such as IntroActivity, ReferrerActivity and PhoneVerificationActivity, chain straight off RetrofitSender.getClient() without keeping a local at all.

I could rewrite the three spots in that chained style. The smaller change is to declare the locals as RestAPI and import it. I'll keep the retrofitSender name so the enqueue callbacks and their bodies stay exactly as they are. The name is now slightly off, but renaming it would only add noise. Casting back to the sender class would be wrong, because the returned object probably isn't one.

I still need to check the rest of this file, and probably other callers across the project, for any remaining use of getClient() typed as the sender class. The real test is that the project compiles. Beyond that, connecting, disconnecting and loading SNS status from this screen should still reach the same endpoints with the same arguments: a SnsConnectModel built from type and token, the type string, and no arguments, respectively.